When tests run one after another, a test can start with its first tap on a ButterKnife-bound view silently ignored, because the previous test ended on a tap. Every test that launches the app should start with a first tap that always registers, whatever ran before it.

Right now startApp starts the server, builds the launcher intent's start-up activity through Robolectric, runs setup, and idles the main looper for 3 seconds. It does nothing about state that outlives a test. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click closes it, and a posted runnable reopens it. When a test ends right after a tap, that runnable never runs in the next test, probably because the looper is reset. The flag stays false across tests, so the next test's first click is dropped.

Resetting it at launch is the narrowest fix, since every test goes through startApp. The field is package-private, so I set it through reflection on the static field. If the field is missing or inaccessible, I throw an AssertionError so that a ButterKnife upgrade fails loudly and does not bring back flaky taps. A test should end on a tap, then launch again and check that the first tap takes effect.